Activity request codes in the delivery fragments are bare integers: 11 for the load/unload list screen and 10 for the delivery-to detail. The same number has to match between where an activity is started and where its result is handled, with nothing tying the two together. Give these codes one shared, named home so they can't silently drift apart or collide.

In FragLoadUnload, goToNotTrasnsaction starts ActLoadUnload for a result with the literal 11. onActivityResult switches on 11 and calls setNotTransactionCount no matter what the result code is. The comment even says "Request code 11 is matched in onActivityResult," which shows the pairing depends on people remembering. FragDeliveryTo and FragDeliveryToRegistration also switch on a bare 10, but they act only when the result code is RESULT_OK. Nothing stops one side changing while the other doesn't, or a new screen reusing a number. I'll put named constants in a RequestCode class under the defined package, next to Type, Constant and Formatter. Because switch cases need compile-time constants, they have to be static final ints. An enum or a computed value won't work here.

For this fragment I'll import RequestCode and use LOAD_UNLOAD_DETAIL in both the start call and the case label. The delivery fragments switch to DELIVERY_TO_DETAIL. The values must stay 11 and 10, or at least stay distinct, so behavior doesn't change. Where the 10 is sent from still needs a look so the sender uses the constant as well. A test should check that both constants are distinct and that returning from ActLoadUnload still refreshes the count.